The read-coupon page no longer matches the shared wallet list fragment or the current request helper. It still uses the old recycler-view accessor, reload hook and request callback names, so it probably no longer builds. Pull-to-refresh should reload the coupon data and end the refresh spinner on success or failure, as on the diamond and little-heart pages.

The coupon fragment sets its adapter through `recyclerView()` and reloads in an overridden `reloadData()`. It calls `BaseRequester.sendRequest` with the named arguments `parser`, `onSuccess` and `onError`. The diamond and little-heart pages now pass `processResponse`, `success` and `fail`, and reach the list through `getRecyclerView()`. The wallet base fragment is now a Java `SwipeRefreshLayout.OnRefreshListener` that exposes `getRecyclerView()` and whose `hideLoading()` also stops the refresh spinner. So the refresh hook to override is `onRefresh()`, and `reloadData()` probably no longer exists to override. I keep named arguments rather than switching to positional ones. That matches the sibling activities and keeps each lambda clearly tied to its role. I use `getRecyclerView()` explicitly, not Kotlin property syntax, for the same reason.

The behaviour should stay as it is. The first load adds the placeholder header, so the balance shows "-" until the reply arrives, and it requests with the loading indicator. A refresh requests without it, so the swipe spinner is the only indicator. Both the success and failure callbacks call `hideLoading()`, which covers the case where a refresh ends in an error. A test should check three things: pull-to-refresh fires a request without the loading overlay, the spinner clears on both outcomes, and a null result empties the list without crashing.